The subscriptions screen view model no longer compiles against the current checkout repository. The status-fetching call it relies on has a different name, and schedule end dates are no longer already Long values. The screen should build again and still show each item's "subscribed until" date.

Today `observeSubscriptions` calls `getStatus()` on `dealerRepository`, a `CheckoutRepository`. It turns the result into an observable, maps it through `mapStatus`, and turns failures into the unavailable state. The repository's method is probably now `fetchDealerStatus()`. So the fix is to call that name and keep the rest of the chain as it is. In `toPageItems`, every schedule entry with `endDate > 0` has its seconds turned into millis by `TimeUnit.SECONDS.toMillis`. That call takes a Long, so if `endDate` is now an Int (probably), the call fails to compile.

I will widen the value with `.toLong()` right at the call. I won't change how the filter compares `endDate > 0`. I want to convert before multiplying so large second values can't overflow when made into millis. Whether `fetchDealerStatus()` has the same return type and error behavior as the old call still needs a look. A test should check that the largest positive end date, given in seconds, gives the right `DateTime`. It should also check that items with no positive end dates get no subscribed-until text.